Several SharedPreferences and PackageManager calls pass bare numeric literals such as 0 and 128 as mode and flag arguments. Readers cannot tell what these mean without looking them up. We want the calls to name their intent explicitly, with no change in behaviour.

In CameraPathStore, both setCameraTmpImagePath and getCameraTmpImagePath open the "sinPref_" plus app_name_short preferences file with a mode argument of 0. AppSettings and DeviceInfo do the same thing for their own preference files. AppSettings also calls getPackageInfo with a flag of 128. The framework defines named constants for these values: Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128. I swap each literal for its constant, which keeps the compiled values and so keeps the same file names, access mode and package lookup. Existing stored data such as cameraTmpImagePath, versionCode and device_id stays readable.

I don't pull the repeated preference-name expression into a shared helper, even though AppSettings.getPreferences suggests one. That would widen a readability fix into a refactor. Context is already used throughout these files, and I probably need to confirm that PackageManager is imported in AppSettings. A test only needs to check that a path written by setCameraTmpImagePath reads back unchanged.